The namespace loader classes are full of redundant casts: casting freshly created function objects to IFn or Callable, casting constants to Symbol before calling equals, and casting a Namespace lookup to AReference. Some also import classes they no longer need. This noise makes the load sequences harder to read and review. I want them simplified, with exactly the same load behaviour and order.

Right now load() calls in-ns and then resets the namespace metadata through an AReference cast on Namespace.find. It invokes the loading helper through an IFn cast. It compares const__1 with const__4 after casting to Symbol. When they differ, it passes the setup fn to LockingTransaction.runInTransaction through a Callable cast. None of these casts seem to do any work. Namespace.find probably already returns a type that has resetMeta. The generated fn classes probably already implement IFn and Callable. equals is virtual, so the Symbol cast cannot change which implementation runs. Once these casts go, the AReference and Callable imports are unused and can be dropped.

The one risk is overload resolution. If runInTransaction or invoke had an overload that the casts were choosing, dropping them could bind the call to a different method. I need to confirm runInTransaction has only the Callable form. The same cleanup is going into the sibling loaders, and their call order has to stay exactly the same. A test should load the namespace and check three things: the namespace metadata is set, the transactional setup still runs for any namespace other than clojure.core, and the vars end up bound with their metadata.